When the install referrer contains a single pair, such as "utm_source=a", no utm_source is saved, so installs without extra parameters lose their attribution. The first pair's value should be stored whether or not other pairs follow. The referrer connection should also be closed once it is no longer needed.

Right now the callback splits the referrer URL on '&' and only looks at the first pair when urlData.length > 1. So "utm_source=a&utm_medium=b" stores "a", but "utm_source=a" on its own stores nothing. The guard is off by one. Any non-empty split yields at least one element, and the inner check utmSource.length > 1 already protects against a pair with no '='. I'm relaxing the guard to length > 0 rather than adding special handling for the single-pair case. That keeps one code path. I'm not adding a key-name check, because the first key still isn't validated today, and I'm updating the comment to describe the new behaviour.

The client is also never released. I'll call referrerClient.endConnection() once the setup-finished handling is done, and again in onInstallReferrerServiceDisconnected. The setup call sits inside its own branch, so a non-OK response code also reaches the endConnection call.

Tests should cover three cases:
- a single pair stores its value
- two pairs still store the first value
- a pair without '=' stores nothing